The trend feed's publish flow still opens the old "/KlcVideoCommon/TrendPublishActivity" screen once the user has picked pictures or recorded a video. Publishing now lives in the trip module, so both paths should open the trip publish screen. The extras it receives should stay the same.

In TrendFragment's result handling, request code 1003 reads the "pictureList" parcelable list. Request code 1004 reads "videoPath" and "videoDuration", where a missing duration defaults to 0. Both build a route to "/KlcVideoCommon/TrendPublishActivity". Other parts of the trend module are being moved to trip components, for example TrendListFragment now uses TripCommentFragmentDialog. So this route also has to point at "/KlcTrip/TripPublishActivity", or users land on the old publisher.

I am only swapping the path string in both branches. The extras stay as they are: "pictureList" through withObject, "videoPath", and the duration under "videoTimeLong". The trip publish activity probably reads those same keys, but I still need to check its autowired fields, especially "videoTimeLong" and how it deserializes a pictureList passed through withObject. I should also confirm the route is registered in the trip module's group. A test should check that each request code reaches the new path with the expected extras, including a duration of 0 when the extra is missing.